The client search box on the order screen no longer compiles against the reworked list and adapter API. Other listeners on the same screen have moved to the new accessor names, and this watcher still uses the old ones. Typing in the search field must keep finding the client by name prefix, scroll the matched row to the top, and load that client's orders.

The watcher binary-searches clientList by comparing the search text against the first text of each row. It narrows indexInicial and indexFinal until they are adjacent, then checks indexInicial. If the adapter has a selected row, it calls setSelectionFromTop on that row and passes the selected value to form.loadOrders. The list API has been renamed. Row access becomes itemAt and the adapter's selectedIndex becomes selectedPosition. For the selected client, the sibling listeners now use getSelectedKey where they used getSelectedId. So this file calls members that the new API no longer provides, and I need to match it.

The fix is a straight rename, and the search logic stays as it is. The -1 sentinel for "nothing selected" carries over to selectedPosition, as it does in the save listener. I assume getSelectedKey returns the client id that loadOrders expects. The save and edit listeners put that key into currentClient.idField, but I still need to confirm it matches what getSelectedValue used to return here. A test should type a prefix and check that the matching client is positioned at the top and its orders load. It should also check that a prefix with no match leaves selection at -1 and loads nothing.